The factory method `WebViewFragment3.newInstance` takes two parameters named `str` and `str2`, so callers can't tell which is the URL and which is the title. Its doc comment also has to explain them that way. The parameters should have meaningful names so the method reads correctly and callers don't swap the arguments.

Right now `newInstance(String str, String str2)` builds a `FragmentSpec` for `WebViewFragment3`. It stores `str` under the "url" key and uses `str2` as the spec's title. It also sets `showBackButton` and `showHeader` to true and puts the two boolean flags, `khwhb_c0033_` true and `khds_c0033_` false. The only problem is readability. Both arguments are Strings, so swapping them compiles without error, and the placeholder names give no hint which goes where. The Javadoc has to work around this by saying "str2 as the title".

I'll rename the parameters to `url` and `title` and reword the Javadoc to match. Behaviour must stay identical: the same key, the same title assignment, and the same flags in the same order. Java parameter names aren't part of the call signature, so no callers need to change. I won't rename the unclear flag keys, because their meaning isn't clear. The same clean-up of `str`/`str2` naming is happening in other classes. No new test is needed beyond confirming that the spec still carries the url and title as before.